In the classification adapter's right-hand list, three click handlers that pick a sub-category cast the adapter's `mContext` to an Activity and store it in a local variable named `mContext1`. That name looks like a field, sits right next to the real `mContext` field, and says nothing about what the variable holds, so readers of these handlers get confused. I want the local renamed to something that plainly says it is the activity in all three places. Behaviour must stay exactly the same: the same extras, the same result code, and the screen still finishes.

Three click handlers in this adapter do the same thing: two are on the flow layout's tag adapter and the third is on `classifyGridImageAdapter`. The first two only run when `isCertification` is false. Each builds a `typeJoin` string from `firstType`, the item's category name and the child's category name, and reads the child's id. Then it casts `mContext` to `Activity` in a local called `mContext1`, puts "qaCategoryId" and "qaCategoryName" on that activity's own intent, calls `setResult(Activity.RESULT_OK, ...)` with that intent, and calls `finish()`. The logic is fine. The problem is the name. `mContext1` uses the member-field `m` prefix for a local, and it is only one character away from the real `mContext` field. That makes it easy to misread which one a line touches, and it hides the fact that this is the activity being finished.

I'm renaming the local to `activity` in all three handlers, and nothing else. I could pull the repeated four lines into a private helper that takes the id and name, since the code itself invites that. But that changes more structure than the readability problem calls for, and I'd have to check that the anonymous classes can reach it cleanly. I'm leaving that for a separate cleanup. I'm also keeping each handler's own local rather than caching one activity field, so the cast still happens at click time just as it does now.

The edge cases stay as they are. The cast still assumes `mContext` is an Activity and will throw if it isn't. The existing comment notes that `firstType` may be null unless `setFirstType` ran first, and that still holds. The extras go on the activity's launch intent, as the comment says, so the caller gets them back. I keep that comment next to the renamed code. The closing braces on the same line as `finish()` also stay as they are to keep the change small. No other file refers to this local, so nothing outside these handlers needs updating.

No new test is needed, since the behaviour doesn't change. If there is an instrumentation or Robolectric test for this screen, it should still see RESULT_OK with both extras set to the chosen child's id and joined name for each of the three click paths, and see the activity finishing. The first two paths should only do this when `isCertification` is false.